When a user finishes login, registration or tag selection and lands on the home screen, earlier onboarding pages can stay in the back stack. Pressing back from home then returns to a login or setup page. Each of these exits should leave the home screen as the only thing behind the user.

In TypeTagSelectActivity, two paths go to home. One is the skip button (btn_jump). The other is the onSuccess of the second submit step. Both call finishPage() and then MainActivity.launch. finishPage() probably closes only this page, so any login or register activities beneath it stay alive. The sibling screens each do this their own way, with finishPage, onLoginSuccess, finishLoginFlow or finishAllActivities. Their results differ and are hard to reason about.

I'll send every "go to home" exit through one shared clearActivityStack() call. I'll make that change here and in LoginContainerActivity, QRegisterContainerActivity, QRegisterActivity, QRegisterV3Activity and RegisterInfoActivity. The call still has to come before MainActivity.launch so the new home activity isn't cleared with the rest. I still need to check the shared helper's exact semantics and whether the old per-class methods have other callers. A test should reach home through skip and through the second-step success, then press back and confirm the app exits rather than showing tag selection or login.